The event-disposition methods in CandidateEventApi are hard to read. The single-event and by-id wrappers for consuming and ignoring events, and the by-id lookup helper, all hold their working list in a variable called `temp`. The list parameter of the list overload of `ignoreEvent` is called `event`, though it holds many. The ticket-description code also puts the ticket comments in a `temp` string. I would like each name to say what it holds, and to drop the redundant empty-list allocations, so the code is easier to follow. Behaviour must not change, and callers must not be affected.

Today, the single-event `consumeEvent` and `ignoreEvent` overloads each build a one-element `ArrayList` named `temp` and pass it on to the list overload. `consumeEventById` and `ignoreEventById` first create an empty `ArrayList` in `temp` and then at once overwrite it with the result of `getEventsByIds`. That makes the first allocation dead work and suggests some purpose that isn't there. `getEventsByIds` also collects into `temp`. The list overload of `ignoreEvent` takes `List<CandidateEvent> event` and passes it to `dispose` with "IGNORED". Further down, the description builder reads `t.getComments()` into a `String temp`. If it is set, ignoring whitespace, it appends " :: " and the trimmed value.

None of this is a bug. The cost is clarity. A reader who sees `temp` has to trace it to learn that it is the event list or the ticket comments. A singular `event` that is really a list invites misuse. The plan is to rename the lists to `events` and the comments string to `comments`. That matches the parameter name the surrounding code already uses in `consumeEvent(List<CandidateEvent> events, ...)` and `dispose`. In the by-id methods I declare the variable straight from `getEventsByIds(ids)`.

I considered keeping the pre-allocation as a defensive default, but `getEventsByIds` never returns null. It always returns its own new list, which is empty when `ids` is null or empty. So the extra `new ArrayList` protects nothing. The existing comment in `consumeEventById` already says that null or empty ids give an empty list, so `dispose` returns without doing anything. That comment stays, and so does the order of the calls.

Renaming a parameter in Java does not touch callers, because arguments are positional, so the `ignoreEvent` signature stays binary- and source-compatible. The import client has a matching static `ignoreEvent(List<CandidateEvent> event, ...)` that packs its argument into a list with the personnel id, daily number and "IGNORED". It should get the same `events` rename to stay consistent. Its single-id `getEventCandidates` wrapper also uses a `temp` list of ids, which should become `personnelIds`. Its comment that a null id becomes a list holding null must stay true; the rename leaves that behaviour alone. Other places that still use `temp` probably deserve a look later, but that is outside this change.

Since nothing behavioural moves, tests should pin down what already holds. `consumeEventById` and `ignoreEventById` with null or empty ids must reach `dispose` with an empty list and do nothing. With real ids they dispose each fetched event with the right status. The single-event overloads dispose exactly that one event. The description string appends " :: " and the trimmed comments only when the comments are set, and otherwise leaves no separator.